The "My" page crashes in several situations. Tapping the open-a-shop entry crashes when the personal profile has loaded without its extended data. Opening online customer service crashes before the profile has loaded at all. Choosing a new avatar from the gallery crashes when the picker's content provider returns no cursor, an empty cursor, or no file-path column. The shop deposit display also fails when the extended data is missing. These screens should degrade quietly instead: no crash, no stray upload, and sensible blank values. The same gaps in the other apply and shop screens should be closed too.

In MyFragment, the login_un_shop click picks an apply step by checking that getPersonal() is non-null and then calling getExtend().getImobileflag(), getExtend().getIpic4() and getExtend().getNmoney() straight away. A personal record that arrives without its extend object therefore throws on the first condition. The customer-service branch calls getPersonal().getMobile_phone() and getQq() with no check at all. In the deposit display, the code reads personal.getExtend().getSponsion_money() even though a local extend value is already in scope there, probably taken from the same personal.

The avatar picker is the riskiest part. onActivityResult queries the content resolver and calls moveToFirst, getColumnIndex and getString without checking anything. query can return null, the cursor can be empty, and providers that do not expose MediaStore.Images.Media.DATA give a column index of -1. Any of these either throws or yields a null path, and new File(null) then throws. close() is called only at the very end, so any exception before it leaves the cursor open.

For the apply chain, I add a getExtend() != null guard to each of the three extend-based conditions, next to the existing getPersonal() check. With no extend, those branches are skipped and control falls to the later branches of the same chain instead of forcing a step. I could treat a missing extend as "all flags zero" and send the user to step 0 or 1. But that would show the apply flow based on data we don't have, so skipping is more honest. For customer service, I read getPersonal() once into a local and send empty strings for tel and qq when it is null. The uname value still comes from getUser() unguarded; that call needs its own look. For the deposit, I guard the setText with the existing extend local, so the label and icon still change but the amount is left alone.

For the picker, I read the path inside a null-checked cursor and a try/finally that always closes it. I only take the string when moveToFirst succeeds and the column index is at least zero. Everything downstream stays behind a non-null path check. That covers the choice between shopHeadupdata and userHeadupdata, which still depends on shop.getId() != 0, and the RxImageUtils.imageHeadUrl preview. A failed read then does nothing: no upload and no preview change. I considered moving to openInputStream instead of the DATA column. But the upload methods take a File, so that would be a much larger change. A small shared helper was also an option, but I'm keeping the block inline to match how each fragment already handles its picker.

The same patterns exist elsewhere and need the same treatment. ShopAuthFragment has two picker results that set mPositiveFile and mShopZhengFile and then call getRegEnabled. UserCardFragment has two that fill mPositive and mOpposite. OrderFragment's go_login handler has the identical getExtend() chain. In the pickers, a failed read should leave the earlier file and list untouched rather than clearing them. That matters because getRegEnabled, and whatever else reads those fields, should keep seeing the previous valid choice.

Tests should pin these cases down. Clicking login_un_shop with a personal whose extend is null must not crash and must not choose steps 0 to 3. Customer service with no personal must build a URL with empty tel and qq. For the picker, a null cursor, an empty cursor and a missing DATA column must each cause no crash, no head upload and no preview change, and the cursor must be closed. A normal row must still upload to the shop or the user depending on the shop id. The deposit view with a null extend must leave the amount text unchanged.